Reading one string field out of a JSON entry is done by more than one helper across the app, such as the separate JsonUtils class and Analytics.extract. The user filter screen should read "user_name" through the same shared reader as the rest of the app, so missing keys and bad JSON behave the same everywhere.

Right now UserFilterTask adds each raw entry as a UserItem subtitle, pulls "user_name" out of it with JsonUtils.getString, and puts any non-empty name into the map, which serves only as a set of names. UserMenuItemListener does the same kind of lookup with Analytics.extract. Two readers for the same job can drift apart in how they treat a missing key or malformed text. Since Analytics is becoming the home for the backend's JSON readers, I am pointing this call at its string reader and dropping the JsonUtils import, not keeping JsonUtils as a second path.

The shared reader returns "" when the JSON or the key is missing. The existing check (userName not null and length greater than 0) still skips those entries, and the null test stays as a guard. Any other JsonUtils callers still need a look before that class can go. A test should pin down three cases: an entry with a name lands in the map, an entry without the key does not, and a malformed entry is still shown but adds no name.